The download-done handler in AccDownloadDoneTask, along with several other screens, sets view visibility with bare integers like 0 and 8. Readers must remember what each number means, and the code is easy to get wrong. Visibility should be expressed with the standard named Android constants, and behaviour must stay the same.

When a download finishes, AccDownloadDoneTask hides the progress view (cpb) and tvDownload and shows llDownloadedInWifi. Each view is first checked for null, and a missing one raises throwUninitializedPropertyAccessException. The visibility values are written as 8 and 0, which are the values of View.GONE and View.VISIBLE. The same pattern shows up in HmPicAdapter, MyPublishLoadListener, FacePatternActivity and PicPagerActivity. So I'm swapping the literals for the constants across the project rather than only here. I'm choosing GONE, not INVISIBLE, because 8 is GONE. Keeping that exact mapping is what keeps behaviour unchanged.

The null checks and the early return after tvDownload stay exactly as they are. This file already uses View, so it probably imports android.view.View. Files that don't import it yet, such as MyPublishLoadListener, need the import added. Since the values compile to the same integers, a test only needs to confirm that the final visibility of each view is unchanged.